SameReactionsChecker compares message IDs with the unclear short call Intrinsics.a, and it is missing explicit imports for the Kotlin helper types it uses. The comparison should read as the standard Kotlin equality helper so the file compiles against the real kotlin-stdlib API and stays readable, matching the rest of the package.

SameReactionsChecker walks two lists of EmojiReactionList. For each pair with equal messageId whose reactionTypes sizes differ, it sets objValueOf to Boolean.FALSE. That equality test goes through Intrinsics.a, a short name that is unclear and probably does not exist on kotlin.jvm.internal.Intrinsics. The class also references Kotlin coroutine and Unit types without importing them, so resolution depends on something that still needs a look. I'll switch the call to Intrinsics.areEqual. It is null-safe like Objects.equals, so a null messageId on either side keeps its current meaning. I'll also add imports for CoroutineScope, Unit and Intrinsics.

I prefer this to rewriting the check with Objects.equals because the same rename is happening across the package: BackStackNavigator, TranslateMessageContinuation and StartActivityFunction move to areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. Staying on the Kotlin helper keeps the files consistent. The loop logic itself is unchanged. A test should check that matching IDs with different reaction counts give FALSE, that equal counts do not, and that null IDs behave the same as before.